When you add a plate and type something that is not a number into the offset, height or width field, the app crashes with an uncaught NumberFormatException. Bad numeric input should not crash the app. The user should see a short message saying the values are malformed, nothing should be added, and they can create the plate again.

In AddPlateDialogListener.onClick, the name, height and width fields must be non-empty, and a blank offset counts as 0. The three values then go straight through Double.parseDouble. The check only rejects exactly empty text, so whitespace or letters reach the parse and throw NumberFormatException, which nothing catches. The fix I want is to wrap the three parses in a try block. On NumberFormatException it shows a long Toast, "数值格式不正确，请重新创建", and returns before the tab check. That means neither a single profile nor the symmetric pair is added. I could pre-validate with a regex or a helper, but catching the exception matches what I'm doing in the sibling listeners (superelevation, point save, side buttons, K2xyz, curve input, edit plate), and it keeps Java's exact number rules. The three locals have to be declared before the try so they are still in scope afterward.

The comment above the check needs updating. Tests should check that a non-numeric height, width or offset adds nothing in either tab mode, that a blank offset still gives 0, and that valid input behaves as before.